The check-in report screen's injector subcomponent is declared with no modules. So CheckInReportActivity cannot be given the activity-level and base feature bindings, or the report-specific ones, that it needs for injection. The screen should get the same activity setup as other screens, plus its own report dependencies.

Right now CheckInReportActivitySubcomponent is a bare @Subcomponent under @ScreenScope that extends AndroidInjector<CheckInReportActivity>. It is bound into the multibinding map by the @ClassKey(CheckInReportActivity.class) factory binding. With no modules attached, anything the activity injects must come from the parent graph. Activity-scoped bindings and the report's own dependencies are missing, so the graph probably fails to compile or the screen lacks its collaborators. The fix is to list ActivityInjectorModule, BaseActivityFeatureModule and CheckInReportModule in the subcomponent's modules. This is probably how sibling activity subcomponents are wired.

I keep the @ClassKey binding and the Factory as they are and change only the module list. I need to confirm that CheckInReportModule exists in the report.create package. Its bindings must be unscoped or @ScreenScope, or Dagger rejects a scope mismatch. I also need to check that the base modules don't clash with bindings the parent component already provides. A test should build the graph and inject CheckInReportActivity, confirming its report dependencies resolve.